When several push notifications about different posts arrive, tapping an older one opens the wrong post. Each notification should open exactly the post it was sent for, whatever other notifications came in after it. Opening a post from the in-app notifications tab, and opening the current post normally, must keep working as they do now.

Right now the messaging service stores the post id of every incoming notification in shared preferences as POST_ID and sets IS_FROM_NOTIFICATION. It then builds a PendingIntent for MainActivity plus PostDetailsActivity. Those preferences are global and are written when a notification arrives, not when it is tapped. So each new notification overwrites the id, and every pending notification ends up opening the most recent post. In loadPost, PostDetailsActivity only checks the IS_FROM_NOTIFICATION flag and reads POST_ID, so it cannot tell which notification was tapped. I will attach the id to the PostDetailsActivity intent itself, so each notification carries its own. The PendingIntent request code already comes from the post id, which probably keeps notifications for different posts from sharing one PendingIntent's extras.

In loadPost I enter the by-id branch when the intent has the extra or the saved flag is set. The id is taken from the extra, and the saved POST_ID (default 0) is used only when the extra is missing. That keeps the notifications tab path, which probably still uses the preferences, unchanged. The extra key needs a shared constant that both files can see.

A test should cover two notifications for different posts, where tapping the older one loads its own post. It should also cover a tab tap with no extra, which still loads the saved id, and a plain open with neither, which uses the shared holder.